The click listeners for the video and audio processing screens are named ProcessingClickListener and ProcessingClickListener2. The names don't say which screen each one serves, so readers have to open them to tell them apart. Rename them to say which screen they belong to, with no change in behavior.

FragmentVideoProcessing wires btnStart with ProcessingClickListener(this, 0) and btnCancel with another ProcessingClickListener instance. AudioProcessingFragment uses ProcessingClickListener2 for its back and cancel buttons. The "2" suffix says nothing about what sets the two apart. The one difference is the fragment each listener holds, and per its comment, action 0 stops processing and leaves, while any other value asks for confirmation first. Naming them VideoProcessingClickListener and AudioProcessingClickListener puts that difference in the type name. I'm choosing a rename over merging them behind a shared interface because each takes a concrete fragment type and needs no extra abstraction. While I'm in the video class, I'll also rename its constructor parameter from i to action.

The action values passed at each call site stay the same, so behavior doesn't change. The video class is moved, so I have to update the import in the video fragment. Other references to the old names, such as any other users, probably exist and still need a search. There's no new logic to test. A build, plus a quick check that start, cancel and back still behave as before, covers it.